The Rk4102 protocol service classes talk to the BLE layer through classes and members with single-letter names: h.a builds the target string, o.a builds parameter frames and also unwraps a parameter block from a reply, and BleResponse exposes its payload as a. Anyone reading the gear, speed, motor-controller or battery requests has to guess what each call does. These helpers and the response payload should have descriptive names so the request and parse code can be read and maintained. Behaviour on the wire must not change.

Every Rk4102ApiServiceImpl$N class follows the same pattern. It calls h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM) to get a target string. It calls o.a(flag, id, payload) to build the request bytes, with flag 1 and a serialized entity for writes and flag 0 and null for reads. In $27 the id is 14 for the gear parameter. The parser lambdas then read response.a. Read parsers such as $24 and $26 first pass the payload through the single-argument o.a. Write parsers such as $27, $25 and $14 give the raw bytes straight to RkFieldConverter.bytes2entity as a ConfigResult. The overloaded o.a hides the fact that it does two different jobs: it builds a frame and it unwraps a block.

I plan to rename, not to wrap the old names behind new ones. h becomes BleTarget with the method of. o splits by purpose: the three-argument builder becomes Rk4102Frames.parameter and the one-argument unwrapper becomes Rk4102Frames.parameterBlock. The field BleResponse.a becomes data. Splitting the overload into two names is the main gain, because each call site now says which job it does. Keeping thin aliases for h and o would leave two ways to call the same thing. The arguments, ids and the choice between raw and unwrapped parsing all stay exactly as they are. The javadoc comments that mention o.a need updating to the new names as well.

This touches every user of h, o and response.a, including $14, $24, $25, $26 and probably other service classes. All of them have to move together or the build breaks. A test should check that Rk4102Frames.parameter gives the same bytes as before for a read (0, 18, null) and a write (1, 14, payload). It should also check that a write reply still parses as a ConfigResult from response.data without parameterBlock.